The app startup listener still depends on the old init-state result type, the old success wrapper and its own change-observer interface. The rest of startup now uses the shared async result type and standard lifecycle observers. It needs to follow suit so startup compiles and still reports init completion exactly as before.

Today onChanged casts its argument to AppInitState.InitResult. Only APPLICATION_INIT_COMPLETED has any effect. On that value it marks the advance-to-next-launch-target use case completed, publishes Result.Success(Unit) into AppStartup's init live data, and then schedules the detach on BackgroundExecutor. AppStartup is being moved to an InitStateSource field. It is also moving to a MediatorLiveData<AsyncResult<Unit>> result, which InitTask now reads as well, so the old cast and the Result.Success value no longer fit. Because the listener feeds a MediatorLiveData source, it should be a plain androidx.lifecycle.Observer rather than ChangeObserver. I prefer that over an adapter so there is only one observer type in play.

I keep the ordering intact. The use case is set completed before the success value is published, and the detach still runs afterwards as a separate task. I'm not touching the counter arithmetic around the cast. The emitted success should probably be AsyncResult.SuccessResult, to match what InfectionRepository and EulaRepository now emit. A test should pin down several things on a completed state:
- the use case's completed flag is already true when observers see the value;
- the live data holds a success wrapping Unit;
- the source is detached only afterwards.
It should also check that other states leave everything unchanged.